The primitive iterators build on several separate local base classes: SkippingIterator uses an int base from IntIterators, and siblings use LongIterators and NumericIterators. These iterators should instead build on the library's shared primitive iterator types, so they work with the rest of the library.

Today SkippingIterator extends IntIterators.AbstractIntIterator and wraps another iterator of that same local type. Its javadoc says it lazily drops the first count elements: count 3 over 1..5 yields 4 and 5, and a negative count drops everything. The other iterators are moving to com.annimon.stream.iterator.PrimitiveIterator or PrimitiveExtIterator at the same time, so this class should too. I change the superclass, the type of the iterator field and the constructor parameter to PrimitiveIterator.OfInt, and add the import. The count and skipped fields stay as they are. The skipping code below the constructor should then work unchanged, but I still need to check that every method it uses or overrides exists under the same name on OfInt.

Callers that build a SkippingIterator must now pass an OfInt, so every construction site needs a look. A test should pin down the documented cases. Count 3 over 1..5 yields exactly 4 and 5. A negative count yields nothing. A count of zero passes through every element.